The app-request handling code is hard to follow. The array of pending requests is named as if it held only request ids, but each entry is a whole request object. Inside the reply callback, a local array reuses the name of the outer StringBuilder and shadows it, and a comment has to explain the shadowing. One comment is also ungrammatical. Please make the names match what the values hold and remove the shadowing, with no change in behaviour.

When the session is active, the code asks Facebook for the user's unanswered app requests and reads the "data" array into a variable called requestIds. Each element is a full JSONObject, and the loop takes both the sender's id from "from" and the request's own id from it, so "requestIds" understates what the array holds. I'll call it requests. Later, a reply callback declares a JSONArray named toIds, which hides the enclosing StringBuilder of the same name. The code works, but the existing comment has to warn readers about the shadowing, so the name is the real problem. I'll rename the inner array to repliedIds, because it lists the recipients the reply actually went to. That lets me delete the warning and keep the part of the comment that says each recipient is passed to onResponseInvite. I'm leaving the loop variable toId as it is. It is declared final inside the callback's loop and does not clash with anything.

I'm also fixing the wording of the comment about requests the user has "not yet been answered". These are local renames inside the method, so nothing else in the project needs to change. A test, if one exists, should still confirm that every id in the reply's "to" array reaches DthActivity.onResponseInvite.